Converting a style whose material count (num) is missing, or larger than the material list actually supplied, makes MaterialUnitFilter.transfer throw instead of returning a filter. Such styles should come back as UNKNOWN and still keep their copied filters, so one malformed style doesn't break the caller.

Right now transfer switches on size, which comes from the style's num and not from the material list. A null num fails with a NullPointerException on unboxing. Cases 2 and 3 read that many materials, so a list shorter than num throws IndexOutOfBoundsException. The existing test even asserts that exception for style(2) with one material. I'll check both conditions before the switch. When num is null or greater than adStyleMaterialList.size(), I'll return materialUnitFilter.setCommonStyle with the UNKNOWN enum already set up. The filters copied earlier stay on the result. This also covers case 1 with an empty list.

I prefer this to deriving the style from the list size, because num is what defines the style. It also beats catching the exceptions, which would hide real bugs. A null adStyleMaterialList would still fail on size(), so the callers probably need a look. The test should now expect UNKNOWN for style(2) with materials(1). Ideally it also covers a null num and checks that the filters carry over.